The SDK meeting-signing tests drive the fake notary backend by calling its methods directly on `signer.server`: turning on batch signing for a bundle, requesting signatures, adding an eNote, sending meeting events. They tap views with helpers that live only in the SDK test code. This ties each test to one backend class and keeps two sets of tap helpers apart from the app's shared ones. The meeting-signing tests should instead drive the notary through the same generic notary requests and shared view helpers the other SDK meeting tests now use. Their behaviour and assertions should stay the same.

Today `SdkMeetingSigningTest` reaches into `signer.server` for every notary-side action. It calls `setBatchSigning(bundleId)`, `requestSignature(meetingId)` and a second `requestSignature` with `y = 300.0`, `addEnote(bundleId)`, and `sendMeetingEvent(meetingId, map)`. For the UI it calls `tap` and `tapText`. Those are defined in the shared SDK test helpers, and they are going away there: the helper file is dropping them, along with its imports of `BackendServer`, `KeyValueStore` and `PDDocument`. It now imports `viewWithText`, `click` and friends from `com.prisazo.signer`. The requests test has already moved to `signer.notarySends(...)` and `press(viewWithText(...))`. Once the helpers are gone, this file will not compile until it follows.

For taps, I use `press(view)` for a found view and `press(viewWithText(root, text))` in place of `tapText(root, text)`. I import `viewWithText` from `com.prisazo.signer`. I assume `press` keeps the old `tap` behaviour of walking down into a LoadingButton's inner button and stepping afterwards, but I should check its definition before I rely on that. The ready-to-sign, sign-all and typed-signings-continue buttons all go through it.

For the backend, I switch to the generic `notary(action, vararg pairs)` call. The actions are "bundle-settings" with `document_bundle_id` and `batch_signing` set to true, "request-signature" with `meeting_id` (plus `y` to 300 for the second one), and "enote" with `document_bundle_id`. Change-page events go through `signer.notarySends`, which the requests test used to define privately. That private version also stepped 2000 ms, and I keep the explicit `stepFor(3000)` after it anyway. I chose this over keeping typed server methods because the other tests are converging on the string-keyed form. It also keeps the test from depending on one backend class's API.

One edge case: `notary("enote", ...)` probably returns a map with values of type `Any?`, not `String`. So `enote["document_id"]!!` has to become `enote["document_id"] as String` when I pass it to `signer.store.annotations`. In the change-page event it goes in as `Any?`, which is fine. The `y` value becomes an integer 300 instead of 300.0. I should confirm that the notary endpoint accepts it as a coordinate. I also have to make sure `notary` is reachable from this package, probably as a top-level helper. The first test's `tapText` on "Please hold up your ID" turns into the same `press(viewWithText(...))` form.

The assertions stay unchanged. Sign-all should fulfil both designations (`listOf(true, true)`). The eNote should end up with one fulfilled designation, and its annotation's `pngAsset` key should point at a non-empty blob in `signer.store.blobs`. The chat flow test keeps its `composeTypeAndSend`. If these pass against the new request path, the migration has preserved behaviour.